When a user taps an already-selected role to deselect it, the role select list still reports that role's id to the screen as the selection. The screen then believes a role is chosen when none is. The reported value should always match the list's actual current selection, and be empty after a deselect.

Both click handlers in RoleSelectAdapter toggle selection the same way. If the tapped row is not the selected one, they set seletedRoleId to int_tag and role_name from the item; otherwise the tap deselects it. Either way, they call mOnClick.myOnClickListener with int_tag and type 3, then notifyDataSetChanged. Because int_tag is the tapped row's id rather than the selection state, a deselecting tap is indistinguishable from a selecting one for the listener.

The smallest fix is to pass seletedRoleId, which by then holds the post-toggle state, in both handlers. A separate type code for deselection would also work, but it would force every listener to learn a new case. I'll also update the comment. Whatever empty value the deselect branch leaves in seletedRoleId is what callers will now see, so how receivers of type 3 treat it still needs a look. Whether role_name is cleared on deselect also needs checking. A test should tap one row twice and expect the selected id, then the empty value. Tapping row A then row B should report B.